The message handler in MyAppEditActivity picks its branch by comparing msg.what against bare numbers: 136, 144, 145, 409, 39 and 260. A reader cannot tell which request each number answers. The same codes appear in other screens, sometimes written in hex (0x199, 0x27, 0x104 in the jump helper), which hides that they are the same values. I want every branch to name the request or status it handles, using the same names as the other screens that receive these replies. Behaviour must stay exactly as it is now.

Today the handler is one try block holding an else-if chain on msg.what. Each value leads to its own action. 136 rebuilds the "my apps" lists and refreshes both to-be-selected recycler views. 144 clears and refills the to-be-selected data. 145 shows the server message when getInfoResult is not "000000". 409 calls initToken again. FaceBusUtil.JTYKSDKWORONG hides the loading dialog and toasts msg.obj. 39 stores the bus code token under today's date and may call FaceBusStatus. 260 hides the dialog and reads rspnMsg. Only the JTYKSDKWORONG branch already uses a name. The others rely on numbers that must match whatever the request layer sends, and nothing in this class ties them together.

I plan to use the shared names the other handlers are moving to. From RequestConstant I take APP_MY, APP_ALL, APP_SAVE, BUSCODE_REGISTER_TOKEN and FACEBUSSTATUS. From FaceBusUtil I take TOKENNONORWRONG, which sits next to the JTYKSDKWORONG already referenced. I could declare private constants in this activity instead, but that would start another local copy of each code, and the lookup by value is exactly what the hex literals in the jump helper make hard. The decimal and hex spellings agree: 0x199 is 409, 0x27 is 39, 0x104 is 260. So one shared name per code is what I want. The same pass covers the primary fragment, the jump helper and the main activity, and each of those needs the RequestConstant import. This class needs that import too.

The main risk is a value mismatch. If a constant is not numerically equal to the literal it replaces, the branch goes quiet and the message is dropped with no error. So I still need to confirm that APP_MY is 136, APP_ALL is 144, APP_SAVE is 145, BUSCODE_REGISTER_TOKEN is 39, FACEBUSSTATUS is 260 and TOKENNONORWRONG is 409. I also need to check that no two branches in this chain end up on the same value, since the first match would then swallow the second. The main activity uses these codes as switch case labels, so the constants must be static final compile-time values. An else-if chain would not care. The comment "Code 409 fetches the token again" stays accurate as long as the value holds.

A test should send a Message for each named code and check that the same branch runs as with the old literal. For APP_SAVE with a non-"000000" result, the server text should be toasted. For BUSCODE_REGISTER_TOKEN, the token should be stored under Utils.getCurrentDate(). For TOKENNONORWRONG, initToken should run. The test should also assert each constant's numeric value directly, so a later renumbering cannot change routing without anyone noticing.